After the first sync, the LCV customer type list comes back empty, and the customer and pricing lists never get filled. LCV screens that depend on them end up with nothing to show. The first sync should fill these shared lists so LCV users see real data.

Right now MasterOfflineData keeps a separate customerTypeList that nothing ever assigns, so getCustomerTypeList always returns an empty list. The dItems list holds the same TypeEntity data and already has a setter. fItems and gItems only have getters, so the first sync in LoginPresenter has no way to store customers or pricing items. Rather than add a setter for the duplicate field and fill both, I'm dropping customerTypeList and having getCustomerTypeList return dItems. That gives the data one source, and the two views can't drift apart. I'll add setFItems and setGItems so firstTimeSync can set them from the LCV LovService and CustomerService.

Existing callers of getCustomerTypeList still get a non-null list, because dItems starts as an empty ArrayList. A caller that mutates the returned list now mutates dItems, and that probably needs a look. The test should sign a dealer in through the first sync, starting from cleared lists, and check that the types, customers and pricing lists each get filled once.